The bottom bar offers only the Home tab today. The hot list and the Daily are still missing as tabs, even though their screens are now ready. Users should be able to reach 热榜 and 日报 straight from the bottom bar, placed right after Home.

Right now `allMainTabPages` holds a single entry, Home. Its KDoc says a tab joins the list only once its screen exists, and it names HotList and Daily among those still waiting. `HotListScreen` and `DailyScreen` now exist, and both take the inner padding just as `HomeScreen` does. So the need is to register them. I'll add `MainTabPage` entries that use the existing `HotList` and `Daily` destinations, labeled "热榜" and "日报", with the Whatshot and Newspaper icon pairs. Putting them after Home keeps Home first, so it stays the default start tab. I also have to remove HotList and Daily from the waiting list in the comment. I'm editing this list rather than wiring the tabs in somewhere else because the list is the single source of bottom-bar order.

The `AppIcons` entries `Whatshot`, `WhatshotFilled`, `Newspaper` and `NewspaperFilled` probably need adding or checking. The fallback start-tab logic refers to Account only while no tab is listed, so it should be unaffected. A test should pin down the tab order (Home, HotList, Daily), that the first tab is still Home, and that selecting each tab renders its screen, for example the `hot_list` and `daily_stories` tags.